The response adapters for these queries refer to the node types under per-query names such as SearchPopularPostsQuery.SearchItemData, ReactionNode, Node and Datum. The query models now name these typename-plus-fragment nodes differently, so the adapters no longer line up with the types they read and write. TypedRefAdapter5 should resolve and accept the renamed type so that the search query builds and round-trips again.

TypedRefAdapter5 is a Resolver over SearchPopularPostsQuery.SearchItemData. Its resolve method scans for __typename, then hands the same reader to SearchItemAdapter for searchItemArticleFragment. It builds the object and calls CoroutineFailures.fail if __typename is missing. Its accept method writes __typename and then the fragment. The node types in the query models are moving to a single name, Data1, across queries. ArticleReactionsQuery, ShareSeriesQuery, PageCategoriesQuery, DraftSeriesQuery, VouchersQuery and SeriesesQuery all go the same way. So this adapter has to point at SearchPopularPostsQuery.Data1 everywhere it names the type: the KDoc, the Resolver type argument, the resolve return type, the constructor call and the accept parameter.

This is a rename of types only. The parsing loop, RESPONSE_NAMES, the fragment delegation and the failure on a missing __typename stay as they are. The constructor here already uses named arguments __typename and searchItemArticleFragment. Some sibling adapters need their typename argument changed to __typename, but this one does not. I should still confirm that Data1 keeps those parameter names and that no other callers use SearchItemData. A test should check that a JSON object with __typename and the fragment fields resolves to Data1 and writes back the same fields. A second check should confirm that a missing __typename still fails through CoroutineFailures.fail.